The video mappers implement an opaque interface, h.b.s.e_2, through an unclear method named a. They should implement RxJava's own Function contract through apply, so they plug into the RxJava pipelines like any standard operator. The title should come from the DboObject's video title field.

VideoListMapper implements h.b.s.e_2 and overrides a(Object). It casts the input to a List and builds an ArrayList sized by Rx.collectionSizeOrDefault. It then turns each VideoDbo into a Video from pageUrl, videoUrl, title, imageUrl and created. Sibling mappers such as OptionToVideo, VideoFetcher, VideoParser and ListToPairMapper are moving to io.reactivex.functions.Function with apply. This one has to match, or it stops fitting the map calls that will now expect the RxJava type. I keep the raw, untyped signature rather than generics like VideoDboMapper's. Callers pass Object, and this is the least invasive option.

VideoDbo now exposes the title as videoTitle, so the constructor argument changes to match, the same as in OptionToVideo. Probably any other place that reads VideoDbo.title still needs a look. A test should check that apply maps every field one to one, keeps list order, and returns an empty list for empty input.